When the friend ranking has not loaded, for example because the device is offline, opening the ranking search popup and searching for a name should show the "no friend found" state. It should not fail. Users who search before any list arrives should get a normal empty result.

The search popup builds a SearchEditorActionListener from the friendData array it holds when the popup opens. A later reload replaces the field, but the listener keeps its own copy. If no list has ever loaded, friendData is probably still null, as when the network check fails and the ranking shows the "try again" text. The listener then searches a null array, and that probably throws. In any case it does not reach the empty-result layout. I want the offline search to show null_data_layout_seek_friend.

The simplest fix is at the point where the listener is built: pass an empty JSONArray when friendData is null. I could add null checks inside the listener instead, but that spreads the guard into the search code. It would also keep the odd case where the snapshot is null. An empty array runs through the ordinary no-match path, so nothing else has to change.

A test should cut the network, open the ranking, confirm the "try again" text, then search "An" in the popup and assert that the no-data layout is visible.